When a user opens a prediction screen and leaves it before the server's answer comes back, a refused or failed answer can still try to show an error dialog on that finished screen. The late answer should do nothing for a screen the user has already left. A screen that is still open should keep showing the error dialog as it does today. This matters because a dialog on a dead screen is at best stray and at worst a crash.

As I understand it, the prediction pages in PredictionActivity send their requests and handle the error reply, for example "Unable To Parse Response", by building a Dialog with the activity as its context. Nothing in that path checks whether the activity is still alive. If the user leaves before the reply arrives, the handler still builds and shows the dialog against a destroyed activity. That is the usual setup for a window-leak or bad-token problem, and the user may even see a dialog for a screen they have closed. I'd rather fix this where the reply lands: before showing anything, check that the owning activity is not finishing or destroyed, or detach the callbacks in onDestroy. I prefer the guard at the point of display, since that covers every page and every kind of error without having to track each request. Other places that raise the same kind of refusal dialog probably need the same check, so the shared error path still needs a look.

The test should open the prediction screen from kundli, select page 0, then pause, stop and destroy it before the refused answers arrive. Next it replays the same errors on a second instance that stays open, so I know the dialogs are still produced. Then it unwraps each shown dialog's context through ContextWrapper down to the Activity and asserts that none of them belongs to the destroyed instance.